When a user logs in from the heart button on the Welfare list, or logs in some other way, the Welfare and Search list tabs should each reload once, show 20 rows, and mark the user's hearts correctly. Today they can end up with duplicated or doubled-up rows, or with one tab's reload cancelling another tab's. Each tab should refresh on its own, cleanly, without affecting the other.

At present getData cancels every pending request for mContext, which is the activity hosting all the tabs. It then sets mCurrentPage to 0 and mState to 1. A reload in the Welfare tab therefore also kills the Search tab's in-flight list request, and the reverse, so a tab can be left stale after login. The success handler decides whether to clear the adapter from mState == 1. mState is shared and gets reset on each resume. When the login result arrives just before resume, the flag no longer reliably means "this response is page 0", and rows are appended instead of replacing the old ones.

My fix tags each list request's handler with the fragment (setTag(this)) and cancels with cancelRequestsByTAG(this, true), so a reset only drops that tab's own pages. To decide when to clear, I use mCurrentPage == 0 instead of mState, because the page number belongs to the request being answered. SearchFragment has the same pattern and needs the same three edits. The tests should drive the real lifecycle: pause and stop, log in, restart, deliver the result, then resume. They should check there are exactly 20 rows with the pre-collected heart on the right row, and that logging in from elsewhere relists both Welfare and Search once.